On the SMS login screen, the face, fingerprint and "other login methods" entries can stay visible when biometric login is not actually available, for example after the stored biometric data is cleared. They should show only when the matching biometric login is configured and usable.

This block reads facePin, fingerPin and the stored BiometricNonce, then switches mOthers, mFace and mFinger to VISIBLE when UiConfigUtil.isBiometricSign() holds and the pin, nonce and phone are present. As far as this code goes, only the VISIBLE branches are set and nothing hides the views otherwise. So the views keep whatever visibility they had before: a default from the layout, or an earlier pass of this same block when the data was still present. That is probably how a user who cleared biometric login still sees the entries.

The simplest fix is to set all three views to GONE right before the checks and let the conditions turn them back on. That covers every branch and any later fallthrough without adding an else to each one, and I won't rely on layout defaults. A test should check that with no facePin, fingerPin or nonce, or with biometric sign disabled, all three views are GONE. It should also check that running the block again after the data is cleared hides views that were shown before.